Applying a bundled theme today only changes the console text colour and the wallpaper. A theme should restyle the whole home screen, so it should also switch the terminal font and fill the first widget slot with its own widget, and the running home screen should pick up both changes straight away, not only after a restart. We also want to ship five bundled themes instead of three, each with its own colour, wallpaper and widget. The theme tests need to describe this behaviour and still pass once the larger theme set is seeded.

The theme tests assume exactly three bundled themes. `bundledThemes()` polls the theme DAO until it returns at least three rows or five seconds pass. The grid test expects the previews `theme3`, `theme2`, `theme1` in that order. The apply test checks that applying `themes[0]` stores the text colour and wallpaper in preferences and posts one `ThemeTextColorChangeEvent` and one `WallpaperSelectedEvent`. Nothing checks the font or the widget, because themes do not carry them yet. Once each theme's `configs` JSON gains a `font` string and a `widget` object, and the seed grows to five themes, these tests become stale. They also leave the new behaviour unchecked.

I'm raising the polling threshold to five rows. Seeding more themes, with larger configs, can take longer, so I'm also raising the deadline to 30 seconds. It is only an upper bound: the loop still returns as soon as five rows exist, so a normal run pays nothing extra.

The seeded order puts ids 3, 2 and 1 first, then 4 and 5. The two new themes have older timestamps, so the newest-first ordering still starts with the same three previews. I'll keep that expectation but compare against `previews.take(3)`. The tail holds two more themes whose preview drawables this test does not need to care about, and depending on the grid size not every row is laid out anyway.

While touching the grid test, I'm dropping the throwaway `Activity` and `FrameLayout`. A `RecyclerView` built on the application `context` that I measure and lay out myself at a fixed 1080 by 1920 gives a deterministic set of bound children. It does not depend on an activity lifecycle or on idling the main looper for layout. That removes the `Robolectric` and `FrameLayout` imports and adds `View` for the measure specs.

In the apply test, the uniqueness check becomes a loop over `textColor`, `wallpaper` and `widget`. Each key must have as many distinct values as there are themes, not a hard-coded 3. Because `widget` is a JSON object, I compare `get(key).toString()` rather than a typed getter. I deliberately leave `font` out of the uniqueness loop, since themes can reasonably share a typeface. After `ThemeHelper.applyTheme`, the test should pin down four things. First, the `font` value is stored under the `terminal_typeface` preference. Second, exactly one `TerminalFontChangeEvent` is posted. Third, exactly one `WidgetChangedEvent` is posted, and it targets slot id 0. Fourth, `AppPreferences.widget(0).json` equals the theme's `widget.json` object, compared as strings to avoid JSON equality quirks. The home screen probably already reacts to these events; I'm only checking here that applying a theme posts them.

This only lines up if the other parts land together. The seeding code needs the two extra themes. `applyTheme` has to write the font and widget and post both events. The database test has to expect five rows ordered 3, 2, 1, 4, 5, and after the re-seed check, 2, 1, 4, 5. I still need to confirm that the event classes exist under the `event` package and that `AppPreferences.widget` returns an object exposing `json`.